Video release status, publish running type and download status are compared against bare integers such as -1, 1, 2 and -2 across the video loaders, adapter and activity. This makes the meaning of each state hard to follow and easy to get wrong. Every place should use the named ModelVideo, PublishObject and download status values instead of literals, and the current behaviour must not change.

In LoadVideoService every cursor row becomes a ModelVideo with ID -1 and releaseStatus -1, and a later match against localVideoDB overwrites both. The comment says so in terms of the raw -1. LoadVideoAsync seeds its models the same way. The adapter and the activity also test releaseStatus against 1, 2 and -2 directly. Throughout the code, -1 means the status is not known yet. ModelVideo.RELEASE_STATUS_UNKNOW names that state. I will assign the named value here and reword the comment around it, keeping the initial ID of -1 as it is.

The constants have to keep their present numeric values. The adapter's <=ERR comparisons and the loader's >ERR filter depend on that ordering, and the value saved with modelDB.update has to stay the same. The constant's spelling is unusual, but other code already refers to it by that name, so I leave it. A test should load a video with no saved record and check that its releaseStatus still equals -1 and that the adapter still hides its status label.